Screen and status-bar measurements are spread across several utility classes, including AppConfig and DeviceUtils. Different callers ask different places for the same numbers. The video host's status-bar height should come from the same single source as the rest of the app, so that every screen agrees.

Right now VideoHost.getStatusBarHeight returns AppConfig.getStatusBarHeight(hostContext). Other places ask DeviceUtils, or AppConfig, for status-bar height and screen size. I'm collecting these into one ScreenUtils class with small static helpers. Its getStatusBarHeight reads the platform "status_bar_height" dimen and returns 0 when the identifier isn't found. In VideoHost the fix is a straight swap: replace the AppConfig import with ScreenUtils and call ScreenUtils.getStatusBarHeight(hostContext). The int result still widens to the float the method returns. Nothing else in this file seems to need AppConfig, so the import can go. That still needs a quick look.

The same swap is needed in FunctionActivity, AboutPage, FileMainPageView, LoginRequestBuilder and EpisodeDialog, and the old methods on AppConfig and DeviceUtils may then be unused. The ScreenUtils version might differ from the old one in edge cases. AppConfig's version probably behaved the same, but I should confirm that. A test should check that getStatusBarHeight returns the platform dimen's pixel size when the resource exists, and 0 when it is missing.